Finishing a point-of-sale ticket as a note ("Finalizar" then "Nota") has no test coverage. The sale must turn into exactly one note: its own ticket row becomes type N for the chosen client, still pending, with the correct total, and its lines are stored once. It must not leave a second ticket, duplicated lines or a parked sale behind. Without a test, a regression that double-writes lines or leaves an orphan ticket would go unnoticed and quietly corrupt sales and stock figures. A regression test should pin this behaviour down.

The POS test class already drives the panel through its fields and `acceptPressed()`. It covers entering a vendor and ticket lines, and the fixture seeds a vendor, the article A101 with a price including VAT of 12.10 and stock in warehouse 1. Nothing yet exercises the path where a sale is closed as a note through the invoice-note dialog. That is the path where the risk sits: the parked ticket and its lines could be written a second time, or a fresh ticket row could be created next to the parked one.

For the note I need a client other than the register's own client 1, so choosing a client is a real change. The setup gains a contact of type 'C' with code 2, "Ana Cliente", and a matching CLIENTES row that is not blocked. Whatever else the note dialog checks about a client may need more columns. I'll see whether these two inserts are enough when the test runs.

Checking the database by counts is the simplest way to prove that nothing extra gets written. I take COUNT(*) of TICKETS and TICKETSLIN before the sale and expect exactly +1 and +1 afterwards. That needs a small `count(sql)` helper. The dialog's fields have no names I can reach. Instead of adding accessors to production code, I walk the component tree with a generic `all(component, type, out)` collector, like the existing `buttons` helper. Then I pick the second NumberField, which should be the client, and the first CheckBox, which should be "Imprimir nota". Index-based lookup is fragile if the dialog layout changes. It is acceptable for a test, and the failure would be loud.

The dialogs are modal, so the timing needs care. The ticket and its line are built inside `invokeAndWait`, and the ticket number is captured there through `getTicketSeries()`. The "Finalizar" click goes through `invokeLater` so the test thread is not blocked. `clickWhenShown("Nota")` then handles the choice. The InvoiceNoteDialog is found by polling `Window.getWindows()` every 100 ms for up to 50 tries. After the client is set and printing turned off, `clickWhenShown("Aceptar")` confirms. I then wait, with the same bound, until `ticketLineas.get("TICKET")` is null, which signals that the panel has let go of the sale. The whole test needs a display, so it is skipped when the environment is headless, via an assumption.

The final assertion reads the row for the captured ticket code and checks TIPO, CLIENTE, TOTAL and PENDIENTE together in one string, "N 2 24.20 true". Two units at 12.10 give 24.20, scaled with the existing `scaled` helper so the decimal places match. Joining them into one string gives a readable message when it fails. Keying on the sale's own code is the point. It proves that the parked ticket itself became the note, not merely that some note exists.

No production code needs to change for this. If the flow does write duplicates, the test exposes it and the fix is separate. The imports it relies on, such as PreparedStatement, ResultSet, ArrayList, NumberField and CheckBox, probably already exist or need adding at the top of the class. That still needs a look.